Several test classes borrow their setup helpers, such as adopting a companion or listening for chat, by importing static methods from CompanionCommandsTest. Each test class also builds its own ExampleHost on a hard-coded test-run path. This ties unrelated tests to one test class and repeats boilerplate. The shared test steps should live in one neutral place that every test can use.

Right now CompanionRulesTest statically imports adopt from com.mitavik.command.CompanionCommandsTest. It builds its host with new ExampleHost(Path.of("target/test-run")), which is the only reason it imports java.nio.file.Path. The other tests do the same. Some also keep private copies of small steps, such as a run(host, lines...) varargs helper in CompanionPanelTest, hand-written spawn-egg hatching, and a loop that calls tickServer 6000 times. I want one helper class in the com.mitavik package, HostSteps, holding newHost, adopt, hatch, hear, companions, run and pass. Every test then imports from there and not from a sibling test.

For this file, the work is to switch the adopt import, replace the host construction with newHost(), and drop the unused Path import. The test body and its assertions stay as they are. newHost has to keep the same test-run directory so the behaviour does not change. The existing tests should still pass unchanged, and that is what pins this down.